The USB loading screen finds its child views (the loading animation and the included title bar) through a helper on the Xiaomi push SDK's Logger class. A logging class in a third-party push library is an odd and fragile place to get view lookup from. Screens should find their views with the standard view-binding support that the app's bindings already build on, and their behavior should stay the same.

At the moment UsbLoadingFragment calls Logger.findChildViewById from com.xiaomi.mipush.sdk to find fg_lv_usb_loading and include_title_bar. It keeps missingId pointing at whichever view is being checked, so the exception names the first one that is missing. The lookup works, but it couples this fragment to the push SDK for no reason. androidx.viewbinding.ViewBindings.findChildViewById is the usual helper for this same lookup, and the generated bindings such as FragmentTitleBarBinding presumably already depend on that library. I could write my own lookup helper, but a direct swap keeps the null checks, the casts and the missingId ordering exactly as they are.

The same Logger import appears in UsbLoadErrorFragment, WifiNotConnectFragment, PhoneHotpotModeActivity and TimeZoneActivity, so I'll switch all of them together. The two setting activities also use R$id/R$layout and reslibrary R$color references; those should become the ordinary R classes. A test should inflate each layout and check that the binding builds, and that removing a required view still throws with the right resource name.